The form selection pickers (grid, list text and image) cannot reliably obtain their adapters: the module does not register them under the tags the views and definitions look them up by, and code reaches those tags through the `FormSelectionDi` holder in inconsistent ways. Each picker should resolve its adapter from the module and render its forms.

Today `PickerAdapterDefinition` fetches the image picker's `PickerAdapterFactory` through `FormSelectionDi.getImageFactoryTag()`. It passes the select-form callback on through `PickerParametersProvider`, reads the layout id bound as "FormPickerImage LayoutName", and returns a bare `FormPickerAdapter`. The views are just as mixed: the grid view calls `FormSelectionDi.getGridAdapterTag()`, while the image view reads `FormSelectionDi.imageAdapterTag` as a property. None of the adapter or factory bindings sit in the module under those names. I will move the tags to package-level values and point every caller at them. I will also register each adapter as `DiffListAdapter<Any, *>` and each factory as `PickerAdapterFactory` under its tag.

Because the binding is typed `DiffListAdapter<Any, *>`, the definition has to produce that type. `FormPickerAdapter` probably declares narrower type arguments, so I cast at the return. Reworking the adapter's generics would be the other route, but it reaches much further. The cast is unchecked, so a test should pin it down. Resolving `named(imageAdapterTag)` with a callback should give a `FormPickerAdapter` whose factory got that same callback, and the layout-name qualifier must still be bound.